The view-binding inflater singletons handed to BindingActivity and BindingFragment carry Kotlin function-reference machinery they don't need. They should become plain Function1 implementations, so they no longer depend on kotlin.jvm.internal reflection-support classes or on name and descriptor strings that can drift from the real binding class.

Today BindingInflater extends FunctionReferenceImpl and implements Function1 for ActivityComposeTypeFirstBinding. Its constructor passes arity 1, the binding class, the name "inflate", a JVM signature string and a flags value of 0 to the superclass. Its own comment says the name and signature are metadata only and that invoke does the inflation. Nothing in invoke depends on that metadata. The cost is a dependency on kotlin.jvm.internal.FunctionReferenceImpl and descriptor strings that must be kept in sync by hand. In sibling inflaters those strings already name a different binding class from the one they are given, for example PaymentDetailsStepBinding against FragmentRecipientWizardPaymentDetailsStepBinding.

I am dropping the superclass, the import and the super call, and leaving the empty constructor and the static INSTANCE initializer alone. Keeping FunctionReferenceImpl and only fixing the strings would still leave the coupling. The same edit goes into every BindingInflater across the activities and fragments. I still need to check that nothing calls reflection or equality on these objects as KFunction. A test should confirm that INSTANCE.invoke still returns the correct binding.